The modifier helpers in ComposeUtil (attachHandler, attachHandlerFirst, offset, scrollModifier, verticalScroll, withFraction, and the EmptyGrid and LazyList composables) take and return a project-local UiModifier type instead of Compose's own Modifier. That makes them awkward to combine with ordinary Compose code: callers in Kotlin and Java have to juggle two modifier names, and the helpers do not line up with the rest of the UI layer. I want every helper and composable here to accept and return the standard androidx.compose.ui.Modifier, with behaviour unchanged, so modifier chains pass straight through.

Right now every modifier-facing signature in ComposeUtil is written against UiModifier. That covers the small chaining helpers attachHandlerFirst, attachHandler, offset, scrollModifier, verticalScroll and withFraction. It also covers the modifier parameter of the selector composable that takes selected, listState and onSelect, plus EmptyGrid and LazyList. Inside LazyList the local scrollbarModifier is typed UiModifier, and the prefetch holder's modifier is cast to UiModifier before being chained. A later composable does the same with its surfaceModifier local. Every helper body apart from scrollModifier is just modifier.then(SomeElement(...)) or a delegation, so the type name is the only thing tying them to UiModifier.

The need is consistency with Compose itself. These are @JvmStatic helpers that Java lambdas such as ComposeLambda2 call directly, and those callers are moving to declare their locals as Modifier and their click callbacks as Function0. UiHelpers is getting the same treatment for withCallback, selectable, background and the rest. If ComposeUtil keeps UiModifier, its signatures won't match the values callers now hold. So I'll import androidx.compose.ui.Modifier and retype every parameter, return type and local. I'll also bring in kotlin.Unit as the sibling files do. I'm not sure anything in this file already uses Unit by simple name, so that import is worth a look to confirm it is needed rather than just harmless.

I could keep UiModifier as a typealias for Modifier and leave the signatures alone. That would compile, but it keeps a second name for the same thing while the neighbouring files drop their local names (Action, be1, fz4) for the real Kotlin and Compose types. Spelling out Modifier directly is clearer, and it stops new code from picking the wrong name.

Behaviour must not move. offset still zeroes x when mask bit 1 is set and y when bit 2 is set, so mask 2 with (5, 7) still yields (5, 0). attachHandlerFirst still passes true to PointerElement and attachHandler passes false. verticalScroll still delegates to scrollModifier with vertical set to true. scrollModifier still picks ScrollOrientation.Vertical or Horizontal from that flag. EmptyGrid's composer.changed(modifier) dirty check compares by value, so retyping the parameter should not affect recomposition skipping.

The one spot that needs care is the cast state.prefetchHolder.modifier as Modifier. It is a runtime cast, so if that holder exposed something that is not a Compose Modifier it would fail at composition time. I expect it already holds a real Modifier, but I'll check its declared type; if it is already Modifier, the cast can probably go. Because the helpers are @JvmStatic, their JVM descriptors change, so every Java caller that passes or stores the result must be updated in the same pass. Some are already being converted, and any remaining callers still need a look. Stray references to UiModifier elsewhere, including the UiModifier type itself, also need checking once the signatures flip.

Tests should confirm that the Java callers compile against the new signatures and that the helpers behave as before. Specifically: offset honours the mask bits, including the (5, 7) with mask 2 case; attachHandler and attachHandlerFirst append a PointerElement with false and true respectively; withFraction appends a FractionElement carrying the given fraction; and verticalScroll produces the same chain as scrollModifier with vertical true. A composition test rendering LazyList with userScrollEnabled on and off would also exercise the prefetch-holder cast and both scrollbar branches.